In the text editor dialog, two settings leak or get lost. When the outline style is active, picking a color for the shadow also replaces the main font color. And the font picked in the preview is dropped when Done is pressed. Both should behave as the user chose.

The color picker callback in AppFrbgSimpleActivity always assigns FontColor = color first. Only after that does it branch on textStyle, either setting the preview's text color or its shadow layer. So when textStyle is nonzero, a shadow pick silently overwrites FontColor, and the next createAText paints the text in the shadow color. The fix is to assign FontColor only in the textStyle == 0 branch and pass color straight to setShadowLayer otherwise. Separately, the Done handler copies TextToShow from textPreview but never reads its typeface. The static tf therefore stays at whatever it was before, and createAText, which applies tf to tv2, ignores the chosen font.

I'm reading tf from textPreview.getTypeface() in the same place as the text. That keeps the preview as the single source, as the existing comment already intends. The comment near tv2.setTypeface needs updating to say that Done sets tf. I'm not adding a second field for the shadow color here.

In EditorTest, after picking blue as the shadow, FontColor must still be red. After Done, the shadow typeface's family name must be the chosen file, txt18.ttf.